The conversation model builds its participant-name strings with two calls of unclear meaning, brought in from a UI package and another package with an unclear name, so the output is hard to predict. A domain model should not depend on UI code. Both name strings should come out in a clear, sorted, comma-joined form.

Today `getUserNames` drops the excluded user, then drops anyone who has left or is deleted, maps the rest to `name`, and finishes with `.w1().E()`. The nickname variant, which keeps users who left and shows `DELETED_USER` for `DELETED_NOT_KEEPING_DATA`, ends the same way. Those two calls come from `androidx.compose.ui.platform` and `j20`. Their names say nothing, and they tie a domain class to UI code. I will use the standard library instead: `sorted()` then `joinToString()`. That gives alphabetical order and the default ", " separator, with no extra imports. The user model is also moving to an `isDeleted` property and a `getName()` accessor, so I am updating those call sites here.

Other users of `isDeleted()` have to change as well. `ChatSetUpResult.isUserDeletedExcept` is one, and others probably exist. Tests should check three things. First, the excluded id is left out. Second, left and deleted users are filtered only by `getUserNames`. Third, nicknames take priority over names, `DELETED_USER` is substituted, and the output is sorted and comma-joined. An empty list should give an empty string.